Several spell visuals animate wrongly in the client. The sun strike, the EMP sphere, the EMP lightning and the reality-scaler field work out how far along their animations are from life data that the client copy of the entity doesn't have. The strike flash, the fades and the pulse speed-up then fall out of step with what the server is doing. The meteor's trail has the same kind of problem: it picks its falling versus rolling length from a landed state the client can't rely on. Each effect should play over its real server-side lifetime, and the meteor trail should follow what the meteor is visibly doing.

Right now each of these render paths calls `getAnimationProgress(partial)` on the `SpellVisualEntity`. That progress is worked out against a life length that the server sets. A client copy of the entity probably never receives that value; the copy only knows its own `tickCount`. So the progress the renderer sees is not the one the server means. `renderSunstrike` expects the strike to land at progress 0.8, and its comment relies on a 20-tick life. `renderRealityField` fades in and out over the first and last twentieth of its progress. `renderEmp` speeds its pulse up as progress rises. `renderEmpLightning` fades out linearly. If the denominator is wrong, all of these land at the wrong moment or never finish.

The entity already offers `getAnimation01`, which takes a life length in ticks. I will pass each mode its real server lifetime. For the EMP sphere I can call `SpellLogic.getEmpLifeTicks()` directly, so the client reads the same number the server uses. For the other three modes I will hold the lifetimes as private constants in the renderer: 20 ticks for the sun strike (the delay in `SpellLogic` plus 4), 6 for the EMP lightning, and 440 for the reality field that `RealityScalerHandler` spawns. A doc comment on these constants will say where each number comes from, so anyone changing the server side knows to update them.

I could try syncing the life length through entity data instead. That would mean changes to the entity and the spawn code, and nothing else has to change for this fix. Every mode here has a fixed life, so fixed constants are enough. The cost is that they can drift from the server; the comment is what guards against that. `getAnimation01` takes no partial tick, so progress moves in whole-tick steps. For a 440-tick field that can't be seen. For the 6-tick lightning it is coarse but acceptable, since the bolts already re-seed only every two ticks. I am assuming `getAnimation01` clamps to 0..1. That still needs a look, because the reality field's fade-out multiplies by `(1 - progress) * 20`, and a late tick past the end would otherwise go negative.

The meteor trail currently chooses 2.5 or 5.0 times the scale from `e.isLanded()`. That flag is probably server-only state, much like the life length. The motion vector the renderer already uses is available on the client. So I will call the meteor falling when `motion.y` is below a small negative epsilon, and give it the long tail then. Otherwise it gets the short rolling tail. The existing guard that skips the tail when motion is near zero stays as it is. A meteor that bounces upward briefly will get the short tail, which looks right.

The sun strike comment needs rewording from "the usual life" to the fixed life, since that life is now stated explicitly. The new `SpellLogic` import is needed for the EMP call.

Tests should cover these points:
- A sun strike visual reaches progress 0.8 at tick 16 of 20.
- The reality field's fade is zero at age 0, full at one twentieth of 440 ticks, and back to zero at 440.
- EMP progress runs from 0 to 1 over exactly `SpellLogic.getEmpLifeTicks()`.
- The EMP lightning is fully faded by its sixth tick.
- The meteor tail length depends only on the sign of vertical motion.